The add-customer screen's code has misleading names. The method that pops up the "please choose the intended project" dialog is called as if it shows a toast, but it shows a full dialog. The ContentResolver used to look up a picked contact's phone numbers has a garbled, hard-to-read name. Rename both so the code says what it does. Behaviour must stay exactly the same.

When the commit button is pressed and tv_yxlp still reads "未填写(请选择客户意向的楼盘)", the click handler calls showToast(). That method builds a Dialog with the R.style.Translucent theme, inflates R.layout.addcustomer_dialog, and wires up a bt_sure button. That is a modal dialog asking the user to pick a project, not a Toast. Anyone reading the validation chain would expect a transient message. I'll rename it showChooseProjectDialog, which matches what it does and the prompt text it guards. In onActivityResult, the requestCode==0 branch for the contact picker stores getContentResolver() in a local named reContentResolverol. The name is unclear and hard to type. It becomes resolver, and the later phones query uses that name.

Only the resolver rename is local. The resolver is a local variable, so only its declaration and its one use in the phone query change. showChooseProjectDialog is public, so I still need to search the project for any other caller of showToast, such as a layout onClick attribute or another class. If nothing else refers to it, nothing else has to change. No logic, string or ordering of the validation checks changes, so the existing manual flow is the check. Submitting without a project should still show the same dialog, and picking a contact should still fill in the phone number.